The coroutine lambda that collects a Boolean flag for the language screen has misleading names. Its captured coroutine scope is stored in a field called `flow`, which suggests a Flow rather than the scope the block runs in. The method parameters are anonymous `obj`/`obj2`. This makes the code hard to follow next to the other language-screen classes being tidied up. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now `ActivityFlagCollector` keeps a `CoroutineScope` in a field named `flow`. Its constructor parameter has the same name. `create` takes `obj` and stores it in `value` so `invokeSuspend` can read the emitted Boolean back. `invoke` takes `obj` and `obj2`, casts them to Boolean and Continuation, calls `create`, then runs `invokeSuspend(Unit)`. `invokeSuspend` passes its `obj` straight to `ResultKt.throwOnFailure`. Nothing is wrong at runtime. The problem is only readability: `flow` names the wrong concept, and the `obj` names hide which argument is the emitted value, which is the completion continuation, and which is the resume result.

I'll rename the field and constructor parameter to `scope`. I'll also name the parameters `value`, `completion` and `resumeValue` to match their roles in the suspend-lambda protocol. That follows the same cleanup in the sibling handler, task and inflater classes. I'm keeping this to a pure rename rather than restructuring the class. The field set, the casts, the `create`-then-`invokeSuspend` order and the stored `value` all stay intact.

The one thing to check is that anything constructing this class or reading the `flow` field outside the file is updated. That probably means the activity where the collector is launched. Since behaviour must not change, a test should confirm that collecting a true or false emission still produces the same activity reaction as before.